The stage screen's code is hard to read and check. Key handling compares the current game action against bare numbers like 1, 6, 2, 5 and 8. Image drawing passes bare anchor values like 20, 17 and 24. One comment even exists only to explain what 24 means. The bullet off-screen test also shifts the x and y coordinates by 34 on the lower bound but by 4 on the upper bound, which looks like a mistake. I want this code to say what it means, in line with the title screen, tile map and player ship, and to behave exactly as it does now.

StageScreen drives two menus from host.keyAction. The item selection menu moves menuIndex on action 1 and action 6 and stops at both ends. The pause menu flips pauseCursor between its two rows on action 2 and action 5. On action 8 it either resumes play or asks to confirm quitting. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Nothing in the switch says so. The drawing code works the same way. drawImage gets 20 for the menu buttons, the win image, bullet types 5 and 6, and the mother ship hulls. It gets 17 for the centred menu image and 24 for bk2Image. In Graphics terms these are TOP|LEFT (16|4), TOP|HCENTER (16|1) and TOP|RIGHT (16|8).

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE as the case labels. I will write every anchor as an OR of the Graphics constants. These are compile-time constants with the same values, so the switch statements still compile, and the compiled behaviour stays the same. I prefer the library constants over private named constants in this class. The same rename is happening in TitleScreen, TileMap and PlayerShip, and all three use the Canvas or Graphics constants directly. The existing comment next to bk2Image can then drop its explanation of 24. I will keep the part that says the image hangs from its top right corner at x 240, because that is still useful.

The odd spot is the bullet cull check. It tests bullet[1] >> 34 < 0 and bullet[2] >> 34 < 0, while the upper bounds use >> 4 against 240 and 320. Elsewhere bullets are drawn at bullet[1] >> 4 and bullet[2] >> 4 and passed straight to drawImage, so the fields are probably ints in 4-bit fixed point. For an int, Java masks the shift distance to its low five bits, so >> 34 really shifts by 2. Since an arithmetic right shift keeps the sign, x >> 2 < 0 and x >> 4 < 0 are both true exactly when x is negative. Changing 34 to 4 should therefore not change which bullets are removed. It only makes the lower-bound test match the upper-bound test and the draw code. I still want to confirm the element type of the bullet arrays. If they were long, a shift of 34 would not be masked, but the edit would still not change behaviour.

I am deliberately leaving the semantics alone. The pause cursor still wraps the way it does today: both LEFT and RIGHT toggle between rows 0 and 1, written as an increment or a forced value. The item menu still clamps at 0 and at menuItems.length - 1. Numeric state codes and drawFrame arguments are not anchors, so they stay as they are. The remaining numbers in this file, such as screen coordinates, mean what they say.

The other screens need the same treatment so the project reads consistently. TitleScreen uses Canvas constants in its menu switch, uses Graphics anchors for its 0x14 and 0x10|0x01 style values, and names its intro init state. TileMap's background draw drops its own "Anchor 20" comment. PlayerShip compares pendingAction against Canvas constants for movement.

A test should pin down that behaviour is unchanged. In the item menu, UP at index 0 stays at 0 and DOWN at the last item stays there. In the pause menu, LEFT and RIGHT both toggle between the two rows, and FIRE on row 0 leaves the pause menu. A bullet with a slightly negative fixed-point x or y is removed, as is one past 240 or 320. A bullet exactly at the edge in pixels is kept. Where rendering can be captured, the menu, win, bullet, mother ship and bk2 images should land at the same pixel positions as before.